The test classes label their sections with numbers such as "Jobs 3, 4 and 5" and "job 4: top stories". Those numbers come from a list that no longer guides anyone, so they say nothing to a reader. The comments should name only what each section tests.

HomeTest's class comment says "Jobs 3, 4 and 5", and its section dividers read "job 3: banners", "job 4: top stories" and "job 5: games". The sibling classes StartTest, ListsTest and StatsTest follow the same pattern. The numbers point to some external list of jobs, and the code carries no index for them, so a reader learns nothing from "job 4" that "top stories" does not already say. Worse, the numbering invites people to hunt for jobs 6 through 9 or to keep the numbers in sync as tests move.

I'll drop the numbering and keep the descriptive part of every comment. The class Javadoc becomes "The home screen's banners, top stories and games.", and the dividers become "--- banners", "--- top stories" and "--- games". I'm not renumbering or regrouping anything, because the structure already reads clearly. I'm leaving test names, assertions and the `main` field alone. This is comment-only, so nothing new needs testing. The same cleanup goes into the other test classes so that none of them still uses the old labels.